When a widget page holds both an app shortcut and a widget, the launcher does not handle it properly today. Somewhere in Workspace a pass over items assumes every item is an app and asks each one for its intent's component. A widget or folder mixed in with apps probably breaks that pass. Users should be able to keep apps and widgets side by side on a widget page, in either the paged or the scrolling layout. Both should show at their stored cells, and deleting the widget should leave the app in place.

In Workspace there is a loop that walks an iterator of ItemInfo objects. It casts each one straight to AtomItemInfo and then calls getIntent().getComponent() on it. That works only while every item in the collection is an app. Once a widget or a folder is in the same collection, the cast is wrong for that item. The likely result is a ClassCastException, or at best a null intent. I still need to check which caller feeds this loop items from the widget pages. Either way, the pass assumes a uniformity that widget pages do not have.

The existing tests never reached this path. In WidgetPageTest, storeWidget wrote the app row with writeValues(appRow, -100, 1, 0) and the widget row with -100, -101, 1. So in the paged test the app and the widget did not share a page. The tests only looked at the widget, through widgetView(launcher, 1) or by expecting exactly one child in the scroll list. Nothing put an app next to a widget on the widget page.

The fix I want is to skip any item that is not an AtomItemInfo before casting, with a short comment explaining that widgets and folders have no app of their own. The loop reads an app's component, so items without one have nothing to contribute. I could instead check for a null intent after the cast, but that does not help because the cast itself is what fails. Filtering the collection at its source would touch every caller. The instanceof check keeps the change local, and the rest of the loop body stays exactly as it is for apps.

The test has to build the mixed case. storeWidget should set the app's cellY to 0 and write the app row with -101, the same value the widget row uses, so the app lands at cell 0,0 on the second widget page beside the widget at 1,2. The doc comment above storeWidget must describe that layout. The paged test gets a new name that covers both items. It should get the WidgetGroupContainer from the workspace's widget container and wait until the page count is above 1 and page 1 has exactly two children. Then it checks that child 0's tag has an intent whose package is com.example.mail, and that child 1 is the AppWidgetHostView with id 7, laid out at [1, 2, 3, 1].

In the scroll-container test, the list should now reach exactly two children, and the widget is the child at index 1. After the widget is picked up and its delete icon is tapped, its row disappears and one child remains. That remaining child is the app. This shows that removing the widget leaves the neighbouring shortcut alone, and that the mixed page survives both loading and deletion.